Two Android UI tests in GuessTest no longer match how the app behaves. The user-page step stubs userguess.aspx without the "100##" status prefix that real responses carry. The RSS-settings test expects the screen to close straight after submit, but the app now shows an "操作成功" confirmation first. Both tests should follow the real flow.

In the ranking test, clicking the first row opens UserViewActivity, and the test feeds userguess.aspx a bare caret-separated record beginning with "20011^老虎哥". The parser probably expects the same "code##payload" envelope that other endpoints use. With the bare record it either fails to read the fields or treats the user id as the status. So I wrap the fixture as "100##…" and keep the payload unchanged. The expected texts ("老虎哥", "周榜3 月榜8 季榜15 奖榜2", "专注英超亚盘") stay as they are.

In the RSS test, after btn_submit and settle, the config start is checked to be 22 and then rss.isFinishing() is asserted. The activity now apparently shows a success dialog and finishes only when the user dismisses it. Asserting finish right away would be wrong, and removing the check would hide regressions. So I assert that dialogTexts() contains "操作成功", click "确定" with clickDialogButton, and then assert finishing. That pins down the message text and the dismiss-then-close order.